Bodies made with BodyBuilder without setting filter bits should still collide with ordinary ground. Reusing one configured builder to build a second body should also work. Today this seems unreliable, so scenes built from shared builders can have objects that fall through or fail to build.

BodyBuilder probably has two faults. First, when no category or mask is given, the fixture probably gets filter values that do not collide with a ground box using category 1 and mask -1. A builder that never touches filtering should behave like Box2D's defaults, which collide with everything. Second, build() probably frees or consumes its shape or fixture definition, so a second build() from the same builder breaks. The fix belongs inside the builder, not in every call site. It should only apply the filter bits when they were set, and keep the shape valid across repeated builds.

The test should pin down both faults together. It places a static ground box at y 100 and builds two dynamic 20 by 20 boxes from one builder, with no filter calls. It moves them apart to y 300 and steps three seconds. Both must rest near 120 pixels, within 2.